Reconnection screens no longer compile once the shared presenter base treats its view type as both accepted and returned (for example, handing back the attached view). The reconnection presenter must keep working with that base so reconnection screens can still attach their views and open Bluetooth settings.

DeviceReconnectionPresenter declares its view type parameter as contravariant (`in V`) and passes it straight to ActiveDeviceDependedPresenter<V>. It then reads `view` and calls showBluetoothSettings() on it. That works only while the base declares its parameter contravariant too. The base presenter is being made invariant, probably because it now exposes the view type in a returning position as well as an accepting one. The compiler rejects a type parameter declared `in` that occurs in an invariant supertype argument, so the `in` modifier here has to go. Keeping the variance by wrapping or casting would only hide the mismatch.

Making V invariant costs little. Presenters are usually tied to one concrete view type, so contravariance-style assignment of a presenter to a subtype-view presenter is probably not used. I still need to check call sites and any subclasses or other presenters that declare `in V` on top of the same base, because they need the same change. The body, onGoToBluetoothClicked delegating to `view?.showBluetoothSettings()`, stays as it is. A test should check that the call reaches the attached view and does nothing when no view is attached.